HomeViewModel exposes its device, home-list, real-time heart rate and SpO2 LiveData through Java-style getter functions such as getDeviceLiveData() and getSpo2LiveData(). In Kotlin this reads awkwardly and does not match idiomatic property access. The LiveData should be reachable as read-only Kotlin properties, with every caller updated to match. Behaviour and the backing LiveData instances must stay exactly as they are.

Right now the view model holds private-ish fields like liveDataDeviceConnect, liveDataHomeList, liveDataRealHeart and liveDataSpo2, and hands them out through four getter functions that do nothing but return the field. I want to turn each into a val with a custom getter that returns the same backing field. I prefer that to exposing the fields directly because the backing names stay internal and callers keep a stable accessor. Kotlin callers then write viewModel.spo2LiveData, and Java callers still see getSpo2LiveData() thanks to the generated getter, so Java sites keep compiling. The type stays MutableLiveData, so observers and anything that posts values are unaffected.

Inside the class, getSpo2AllData calls getSpo2LiveData().value, and that must become spo2LiveData.value. The real work is in other Kotlin files, probably fragments or activities that observe these, which call the old functions with parentheses. Those will fail to compile until updated, so I need to search the project for all four names. A test should confirm each property returns the same instance as before and that getSpo2AllData still reads the current SpO2 pair.